Fragments subscribe to view-model streams and to fragment results (such as the PIN confirmation) through a pile of differently named helpers that do the same job. Settle on one consistent pair of names across the screens, so that screen code reads uniformly and new screens have an obvious choice.

In the speed-up screen I call collect to push viewModel.details into adapter::setItems, and setFragmentResultListener on "key_pin_confirm_result" to call viewModel.confirm() only when the PinConfirmResult is true. Other screens do the same two jobs under other names: collectInLaunch, collectOnStart and observeFlow for streams, and onResult, resultCallback, observeEvent and an unclearly named ii5 with methods e and f. The cause is simply inconsistency, not a behaviour bug. So I converge on observe for stream and event subscriptions and observeFragmentResult for fragment results. I keep them as extension calls rather than the static ii5 style, because most screens already read that way.

Here I only change the imports and the two call sites. The result key and the it.result guard stay exactly as they are. What I still need to check is that observe collects with the same lifecycle scope that collect used, or the list could re-render at different times. I also need to confirm that observeFragmentResult accepts both lambdas and callback objects, such as ChangeBepGasCallback and PinConfirmDeleteHandler in other fragments. A test should pin down that a false PIN result does not call confirm() and that a true one does.